Helper classes that handle events for the bind-phone screen sit outside the activity, but they cannot reach its presenter, its custom config response or its phone login handler. They also cannot replace that login handler. Those classes need this access so the screen's behaviour can live in them.

UIBindPhone holds mPresenter, config and phoneLoginHandler as instance state, and the code outside the class probably cannot see them. The comment in initData says the presenter arrives through setPresenter and is not set there, so any reader can get null before that call. Other screens already follow a pattern: helpers call static accessors that take the activity instance, like UIPremiumMember.getPresenter(member) and UISantaVideoPlay.getPresenter(player). I will use the same pattern here, with static getPresenter, getConfig and getLoginHandler. I could widen the fields' visibility instead, but that would leak more than the helpers need and would break with the sibling screens.

phoneLoginHandler is probably created or swapped by one of those outside classes, so it also needs a static setLoginHandler. The callers will still need a look to confirm how they use it. Callers must check for null, mainly for the presenter. A test should pin down that each getter returns the instance's current field, including null before setPresenter, and that a handler set through setLoginHandler is the one getLoginHandler then returns.